When a table is registered for column checking, a bad value should be rejected as a database error: the right numeric code (20 to 25) and a readable message that names the column. An example is "数据库错误，[name]字段长度过长，不能超过[5]". Callers catch these as IpuAbstractException and branch on getCode(). Today the column-check failures are raised through the error helper without saying which exception type they belong to, so the database codes may not resolve to the database messages. Every rule (not-null, decimal, integer, string length, date, timestamp) should report the right code, and a rejected insert should write nothing.

ColumnCheckUtil.check first rejects null or empty values in non-nullable columns. It then switches on the column's SQL type and hands off to the decimal, integer, string, date and timestamp checks. Each failure calls IpuUtility.errorCode with only an IpuDatabaseException code constant and the column name (plus the size for over-long strings). The constants alone do not tell the helper which exception family they belong to. Codes like "20" or "23" are probably not unique across modules, so the helper probably cannot pick the database message template or throw the database exception type. I think that is the cause: the error helper needs to know the exception class to build the right exception and message.

The fix is to pass IpuDatabaseException.class as the first argument at every errorCode call in this file. I'm keeping the helper rather than constructing IpuDatabaseException directly at each site, because the helper owns the message lookup and argument formatting. Bypassing it would duplicate that work here. The two-argument overload may be going away or keeping its old meaning, so the other callers of errorCode across the module still need a look to check they also name their exception class.

The decimal check needs care. If new BigDecimal fails, db stays null, and the precision check right after would hit a NullPointerException unless errorCode always throws. So errorCode must throw in every case, or "abc" would surface as an NPE instead of code 21. The same goes for the not-null check that runs before the switch: it must throw before any type check sees the empty value. Decimal has three failure routes: unparseable input, too many digits overall (precision), and too many fraction digits (scale). All three must report 21.

The test should use a real table with a varchar(5) not-null name, a decimal(5,2), an int, a date and a datetime. It should check each rule's code. Empty name gives 20. For amount, "123456", "1.234" and "abc" each give 21. For num, "1.5" gives 22. A malformed date gives 24, and a date-only value in the datetime column gives 25. Valid values for each type must pass. It should also register the table, insert a seven-character name through TableDao, and assert code 23 with the exact formatted message. Finally it should confirm the table is still empty, so a rejected insert writes nothing.